Other account tests now need to go through the real login screen, the way a VIP reaching the city-roaming picker from settings does, instead of faking a session. Today only the login test can drive that screen. The step of typing a phone and password into the login screen and pressing log in should be reusable by every account test.

Right now LoginTest has a private helper that builds LoginActivity with Robolectric, types the phone into R.id.user_name and the password into R.id.password through the base class's type helper, clicks R.id.login_buttom, and returns the activity. Being private, no other test can reach it. The settings roaming test wants a VIP to log in for real so that the server grants roaming, rather than setting the "roam" preference by hand, so it needs the same steps.

I'll move the helper into AccountTestCase as a protected method with the same signature. Copying it into each test is the other option, but that drifts as soon as the login layout ids change. The base class already holds type and the other login-screen helpers, so it fits there. LoginTest then drops its private copy. Its imports of Activity, R, LoginActivity and Robolectric also go, because the helper is now their only user; Activity, LoginActivity and Robolectric move with it into AccountTestCase, which already imports R. The existing LoginTest cases should keep passing unchanged through the inherited method. The roaming test should confirm that a real login lands on MainActivity before settings opens the city picker.